In InputContentCommitter, two bare integers carry meaning: the flag bit tested for the read-permission request (1) and the source passed to the ContentInfoCompat builder (2). Readers have to guess what they mean. The code should say this by name, and its behaviour must stay exactly the same.

Right now the commit path tests `flags & 1` to decide whether to call `requestPermission()` on API 25 and up. It also builds the `ContentInfoCompat.Builder` with a literal `2` as its source. Only the comment above the flag check explains the `1`, and nothing explains the `2`. I'm replacing each with the library's named constant: `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. These should be the same values, which I should confirm against the library, so nothing about when permission is requested or how the content is labelled changes. The same cleanup is happening elsewhere, with view visibility, intent flags, preference modes and permission results.

The version guard, the exception handling that returns false, and the builder setup with the link URI and extras all stay the same. A test should commit content with and without the grant flag on API 25 or higher and check that `requestPermission()` is called only when the flag is set. It should also check that the resulting content reports its source as the input method.